The shared fragment callbacks class does not plug into the standard fragment-result mechanism. It implements an interface with an unclear name, overrides a method named `i`, and posts results through `n0`. The growth approval screens register it with `setFragmentResultListener`, so approval actions and forwarded results need it to be a real fragment result listener. Results should reach the same places as before, under the same keys. An approval result that carries no action type should still be sent to the approval view model, with an empty action type rather than null.

Right now `FragmentCallbacks` implements `SwipeRefreshLayout.OnRefreshListener` plus something imported as `r` from the fragment package. Its result hook is `i(result, requestKey)`, with the bundle first. Where it posts a result, it calls `n0(result, requestKey)` on a fragment manager. That happens in type 2, which passes the approval result up through `parentFragmentManager`, and in the video branch, which posts the next video under "url_request". These names are unclear. The approval home and pending approval fragments register this class with `setFragmentResultListener`, so it has to be a proper `FragmentResultListener` whose `onFragmentResult(requestKey, result)` fires, and it has to post with `setFragmentResult`.

The main risk is argument order. The public API takes the key first and the bundle second, which is the reverse of the current calls. So I swap the parameters in the override and in both posting calls. Swapping only the names and not the order would not compile. I keep the routing by `type` as it is. Type 3 currently hands a possibly null action type to `changeApprovalStatus`. I route it through `sendAction` instead, using `type.orEmpty()`, probably because that call wants a non-null string. A missing approval model still does nothing, and I update the comment to match. I also need to check that every other registration site still compiles and that nothing else calls `i` directly.

Tests should cover these cases. For type 2, a result received under "result_approval_action" reaches the parent manager with the same key and bundle. For type 3, a parcelled model plus an action type reaches `sendAction` with a one-item list. A missing action type arrives as "". A missing model triggers no call at all. The video branch sets `currentVideo` and posts a bundle under "url_request" whose "video" entry is the next video.